Two bugs on the location settings screen need fixing. When the geocoder resolves a name for the device's location, the place-name field is blanked instead of showing that name. If the user grants location permission from system settings and then returns, location updates can keep running after the screen stops. The name should appear, and leaving the screen should stop all updates.

In GeoSettingsFragment, onPlaceName sets placeNamePreference's text to null and ignores the name it is given, so a geocoded name like "Paris, FR" never appears. The fix is to assign placeName to the preference. In PlatformLocationDelegate, requesting updates builds a fresh LocationForwarder for the listener every time. When the screen resumes after the user grants permission in system settings, the request probably runs again. The earlier forwarder is then still registered with LocationManager, and removeListener later only finds the newest one. That leaves a stray listener after stop.

I could guard the calling side so it never requests twice. But making the delegate remove the listener's existing forwarder before it creates a new one handles every path that re-requests, and the existing comment says the forwarder is stored before any provider is tried. For tests, I call onPlaceName and assert that the "placename" EditTextPreference holds the text. For the second bug, I grant fine and coarse permission under Robolectric, cycle pause, stop, restart, resume, pause, stop, and assert that ShadowLocationManager has no update listeners left.